The earn screen's fragment has several local names and one private helper whose names don't say what they hold or do. Examples are `adapter1`, `dialogs`, `dialogv`, the single letters `l` and `t` used for parsed JSON sections, and a helper called `addHashMap` that actually adds an offer. This makes the offer-filtering, sorting and dialog code harder to read and review. Please rename these so each name describes its contents or purpose. Behaviour must stay exactly the same: same offers shown, same dialogs, same ordering.

This fragment builds its offer list by looping over `rawOffers` and passing each `JSONObject` to a private helper named `addHashMap`. Going by its doc comment, that helper inserts the offer into `hashMapOffers`, keyed by the map's current size. The first offer into an empty map goes straight in at key 0. The name describes the container, not the action, so the call site inside the loop reads oddly. I'll rename it `addOffer`. It is private and the loop is the only caller I can find in this class, so the rename stays local. I'll still search the file to be sure nothing else refers to it.

The filter and sort dialog builders both create a `FilterOptionAdapter` or `SortOptionAdapter` in a local called `adapter1`, then assign it to the `ListView` found by `R.id.sortListView`. Neither method has a second adapter, so the numeric suffix means nothing. A plain `adapter` is enough. Each method has its own scope, so using the same name in both is fine.

The offer-filtering loop checks for `completion`, then `package_installed`, then `first_time`. If `PackageChecker` reports the package as already installed, it skips the offer. The intermediate objects are called `l` and `t`, so a reader has to map letters back to JSON keys. Naming them `completion` and `packageInstalled` after their keys makes the nesting clear. I'll keep every `has`/`getJSONObject`/`optString` call, key string and condition exactly as it is. The only change is the identifiers. I also need to check that `completion` doesn't shadow anything in the enclosing scope that's used later in the loop body.

Two dialog sites get the same treatment. `dialogs` holds a `NewsDialog` whose `creatorFragment` is set to `this` before it's shown with the "New Dialog" tag. I'll call it `newsDialog`. In `updateApp`, `dialogv` holds an `UpdateDialog`, and `dialog` is enough there. I'm deliberately leaving the deprecated `requireFragmentManager()` call and the existing conditions alone. This is a rename-only pass, and mixing in behaviour changes would make it harder to verify.

Since nothing observable changes, there's no new logic to test. What matters is that the build passes and existing behaviour holds. The offer list should still skip offers whose package is already installed. The sort and filter dialogs should still populate their lists. The news dialog should still appear under the same balance and referral conditions. If there are existing tests around offer population or filtering, they should pass unchanged. A quick manual check of the filter, sort and update dialogs would confirm the wiring is intact.